The directory force-graph visualisation still looks up its description text through the old i18n class `Translations`. The rest of the codebase is moving its translation lookups to `Messages`. This window should do the same, so that every string comes from one place and the old class can eventually be retired.

Right now `DirectoryForceGraphWindow.getDescription()` calls `Translations.translate("visualisations.fdd_directory.description", 10000)`, and `Translations` is imported from `uk.co.mivotor.seospider.i18n`. Other files are already being switched to `uk.co.mivotor.seospider.i18n.Messages.translate`, including `Graph3DWindowBase` and the crawl UI classes. So the smallest consistent fix here is to change the import and the call site, and leave the key and the numeric argument as they are. I'm not adding a wrapper or a static import. This file uses the qualified class name, and `Graph3DWindowBase` does the same, so I'll keep that style.

The main thing I still need to confirm is that `Messages.translate` has an overload that takes a String plus an int argument. It should format `10000` the same way `Translations` did. If it only takes varargs of Object, the call will probably still compile through autoboxing, but the formatted output needs checking. A simple test should assert that `getDescription()` returns the expected localized text with 10000 substituted, and not the raw key.